The dashboard click listener is hard to read and fragile. It reaches its fragments, dialogs and snackbar through unclear one- and two-letter methods such as `s()`, `v()`, `H0()` and `b(3)`. It logs analytics through a class inside a billing library's internal package. For crash reporting it reaches into internal custom-key storage by hand. Its preferences come through a helper import instead of the preferences library the rest of the app is moving to. I want the same screens and behaviour, built only on public, documented APIs, so library updates stop breaking it and the code can be maintained.

The listener switches on `action`. Action 1 opens the fasting timeline with request code 237, or shows a long "no data" toast when `listOfFastingDbModel` is empty. Action 2 opens the macros screen. Action 3 builds an unlock dialog. Action 4 opens the app's notification settings and then calls `H0()` on the bottom sheet. Action 5 calls `b(3)` on a Snackbar. The default branch confirms a goal. It rejects a zero `selectedGoalCalorie` and rejects a custom value below 1100 or above 3500. It then writes several `Prefs` values, refreshes the diet plan, calls `onDailyGoalSaved()` on `SetUpActivity`, and logs a "weight_goal_selected" event. Each of these steps goes through an opaque accessor.

The worst part is the number-format catch. It takes some crash-reporter singleton via `h8.f_2.a()` and walks fields `a.g.d.d`. It synchronizes on them, pushes the tracking map into an `AtomicMarkableReference`, and builds an `l8.g_2` write task. It uses a `compareAndSet` to schedule that task, then calls `b(...)` with a RuntimeException. All of that copies what `FirebaseCrashlytics.getInstance().setCustomKey(...)` followed by `recordException(...)` does through the public API. The map only ever holds the "error" entry, so setting that one key keeps the data the same. Keeping the `HashMap` is harmless. I leave it so the value passed stays `e.toString()`.

For the unclear accessors, I read each one from how it is used. `s()` is passed where a Context or the activity is expected, and it is cast to `SetUpActivity`, so it becomes `f.activity`. `v()` feeds `AlertDialog.Builder` and `LayoutInflater.from`, so it becomes `f.context`. `H0()` on a bottom sheet and `b(3)` on a Snackbar both close the view, so they become `dismiss()`. I could use `requireActivity()` everywhere instead. I stay with `activity`, though, because the nearby fasting listeners are being changed to `f.activity` and `isAdded` in the same way. One edge case remains: `activity` is nullable. The cast to `SetUpActivity` already throws for any other host, and it will throw on null too, so that behaviour holds.

Analytics moves to `FireBaseAnalyticsHandler.logEvent(name, value)`, which takes no context, so `requireActivity()` leaves that call. The value format stays calorie, colon, index, so 2000 with index 2 still gives "2000:2". Preferences move to `com.pixplicity.easyprefs.library.Prefs` aliased as `PrefsHelper`. With the alias, the `putBoolean("custom_enabled", false)` call keeps its shape, and it cannot clash with the app's own `Prefs` class. Both libraries have to store under the same keys, or existing values such as "custom_enabled" will seem to reset. That still needs a check. It also only works if the easyprefs builder is set up at app start, which I need to confirm.

The same import swap has to happen in the fasting listeners, bottom sheets and adapters. Wherever the analytics or the old helper are used, the imports of `g_2`, `helpers.PrefsHelper` and `prefs.PrefsHelper` must all go. Nothing else in this file uses `AtomicMarkableReference`, so that import goes too.

A test should pin down the behaviour, not the wiring. For action 1, request code 237 is used when records exist and the toast appears when they don't. An entered value of 1099 or 3501 shows the range toast and writes nothing, while 1100 and 3500 are accepted. A zero goal shows the "select goal first" toast. A non-numeric entry records a non-fatal with the "error" key and shows "Please enter valid number". A confirmed goal logs "weight_goal_selected" with the colon-joined value. The dialog, sheet and snackbar actions really dismiss their targets.